The throughput and client-count trend reports temporarily clear the instance filter key on the shared report settings while they build their SQL. If the query build throws, the key never comes back, and later steps that read the same settings see no protocol filter. The filter should always be restored.

In ServiceDomainThroughPut's makeQuery, when it takes the unfiltered path, it sets the filter instance key on reportSettings to null, calls super.makeQuery, and only then puts filterInstanceKey back. The comment gives the reason: postProcess reads the same settings object later to find the protocol list. Any exception from super.makeQuery skips the restore, so the settings object stays mutated. A caller that catches the exception, or a retry, then runs with a silently missing filter. Wrapping the super call in try/finally, with the restore in the finally block, fixes this without changing what the normal path does. Copying the settings object would be another option, but a try/finally is the smaller change.

ControllerThroughPut, ApThroughPut and ClientCount use the same pattern, so each needs the same guard. The trace logging and the return can stay after the block, because on the failure path the exception should still propagate. A test should make super.makeQuery throw and then check that the settings still hold the original filter key. A second test should confirm that on success the key is restored and the generated SQL does not change.